Our lambda and callback classes, such as the word-lookup action that starts a game for a given question type and language, finish by returning an unclear project-local singleton, g3.n_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Kotlin callers of these functions expect the real Unit value, and anything that compares against it or passes it on gets a different object. The name also hides what it means. Every such callback should return kotlin.Unit.INSTANCE, with no other change in behaviour, so the code reads clearly and works correctly with standard Kotlin function types.

WordLookupAction switches on its kind. Cases 0 through 9 each pick a QuestionType and Language and, when this.enabled is set, cast the callback to t3.f_2 and call f with that pair and GameMode.CLASSIC. Cases 0–3 use English and cases 4–9 use Spanish, each with one of the types trivia, translate, dictionary, synonyms, antonyms or combined. The default branch casts the callback to t3.c_2 and calls h with the negation of enabled. Every branch, including the ones where nothing fires because enabled is false, returns g3.n_2.a.

The trouble is that return value. These classes implement function-style interfaces (t3.a_2, t3.c_2, t3.e, functions.ThunkAction) that Kotlin code treats as Unit-returning, so the value it gets back should be kotlin.Unit.INSTANCE. The unclear g3.n_2 holder is a separate object. Identity checks against Unit, or code that forwards the result, can behave differently than expected. It is also harder to read.

I'll make each of the eleven returns in this method return kotlin.Unit.INSTANCE directly. Several other classes already keep the value in a local `unit` variable, for example SpinBlock, DispatchLambda and IconComposable. I could do the same here, but every branch returns right after its single call, so a local variable only adds indirection. Swapping the expression in place keeps the method's shape, so the per-case logic stays easy to compare. Where a class already uses a local, I'll change the variable's type to kotlin.Unit and keep the variable.

The change has to be applied everywhere g3.n_2.a is returned or stored. That covers the composable restarters, the intent-launching actions, the state toggles, the drawing and graphics-layer blocks, and the rest of the lambda classes, so no caller ever sees a mix of the two objects. I still need to search for any place that compares a result against g3.n_2.a or casts to g3.n_2, because those would silently stop matching. I also need to check whether g3.n_2 ends up unused and can be removed. The callback calls themselves, their arguments, the enabled guard and the negation in the default branch must stay exactly as they are.

A test should build WordLookupAction with enabled true for each kind from 0 to 9. It should check that the t3.f_2 callback receives the expected QuestionType, Language and GameMode.CLASSIC, and that the result is the same object as kotlin.Unit.INSTANCE. With enabled false, the callback must not fire and the result must still be Unit. For the default kind, it should check that h receives the negated flag and that Unit comes back. Similar identity checks on a few of the other changed classes would guard against the old value coming back.